A signed-in user raising a dynamic service request can add an attachment to a form row: they tap the row's add link, choose an image in the sheet and pick a photo from the gallery. That file has to reach the upload address that the master data names, byte for byte. The raised request then has to carry the file's stored name as that control's value. Nothing checks this end to end today, so the attachment could be dropped, corrupted or sent without its name, and no test would catch it. I want this behaviour guaranteed and covered.

This test class already drives the signed-in service request screens against a fake backend. It uses a `settle` helper that polls a condition for up to 40 rounds, sleeping 100 ms each time. The existing tests cover raising requests and the activity finishing afterwards, but none of them touch attachments. The attachment path crosses several pieces: the permission grant, the bottom sheet dialog, the gallery picker result, reading a content URI, the upload, and writing the returned name into the request XML. Any of these can break quietly, and the user would only notice later on the server side.

I want one test that follows the real user path in `GarvaVioActivity`. It should set up a form control with id 311 whose XML labels it as an attachment and link it to a service topic. It then opens the activity with the built arguments and waits until `rcvDynamicForms` shows one row. From there it grants the storage permissions, taps `tvAddAttachment`, and taps `selectImage` in the latest dialog. Finally it answers the started picker with a content URI whose input stream is registered on the shadow content resolver. Using a content URI, not a file path, matters because that is what a gallery hands back, so the app has to read the bytes through the resolver. The test then taps `btnPrevious` twice and waits for a new request to arrive. Why that button submits the form is not clear to me. I need to check the form's navigation to confirm the two taps really submit.

For the assertions, the useful evidence is on the server side rather than in the UI. First, exactly one new request is raised. Second, some upload whose stored name ends in "meter.jpg" holds exactly the bytes {7, 0, -1, 13}. Third, the last request's `ResponseXML` has a `TCollectionID` of 311 followed by a `TCollectionValue` equal to that stored name. I match the name with `endsWith` because the backend probably adds a prefix or path to the stored name, and the test should not depend on that format. The byte values include a zero and a negative byte, so any text decoding or truncation along the way shows up as a mismatch.

Other parts have to change to support this. The test helpers need a way to add a form control with custom XML, and a way to list what the fake server received as uploads, keyed by stored name. The fake server probably also needs an upload endpoint that stores the raw body. The production code may need fixes too, in how it reads the picked URI and how it puts the returned name into the collection XML. I will find that out by running the test against it.

Timing is a risk. The upload and the request are probably asynchronous, so I idle the main looper after the add link tap and after the picker result, and rely on `settle` for the row to appear and for the final network result.